In the shop center dialog, deleting a product while search results are on screen leaves the deleted item visible, because only the anchor's product list gets refreshed. The search results should refresh too whenever a search term is entered, so the visible list matches the server. Separately, the debounced subscription that watches the search box keeps running after the dialog's view is torn down. It should stop when the view goes away, so it does not act on a dead view.

Right now the success callback of `UserControl.destroyAnchorGoods` only calls `loadShopList()`, and its comment says on purpose that the search results are not reloaded. If the user is looking at a filtered list, the deleted goods stay on screen until they type again. I'll keep the `loadShopList()` call and add a check on `getEtShopName()`. When that text is non-empty, I call `searchShop(getEtShopName(), 1)` to reload the first page of results for the current term. When it is empty, nothing changes. I'll update the comment so it no longer describes the old behaviour. Reloading page 1 drops any pagination the user had done, which seems acceptable after a delete. Both requests now run, so the order in which they finish could matter to whatever renders the list. That still needs a look in how `loadShopList` and `searchShop` fill the adapter.

The `RxTextView.textChanges(mEtShop)` chain is set up in `onCreateDialog` with a 700 ms debounce, and its result is discarded. Nothing ever unsubscribes it, so a pending emission can arrive after the view is gone. I'll store the `Subscription` in a field, then in `onDestroyView`, next to the EventBus unregister, unsubscribe it and set the field to null. A test should check two things: a delete during an active search triggers a fresh search with the same term, and no search fires after the view is destroyed.